View helper methods are spread across more than one utility class in the `unnamed` package, such as `ViewUtils2` and `DensityUtil`. Call sites import whichever class happens to hold the method they need. The wheel picker and the dialogs that use it should all rely on one consistently named helper class. That keeps dp/sp conversion and related view helpers in one place and makes them easy to find.

`WheelItem` builds each row as a horizontal LinearLayout whose height is `mStyle.height` in dp. It converts that to pixels with `ViewUtils2.dpToPx`. Elsewhere, `RaiseSelfFragment` gets `spToPx` from `DensityUtil` and `DateTimePickerDialog` gets it from `ViewUtils2`, while `BabyWheelPicker` already calls `ViewUtils.getColor`. So the same kind of helper lives under several names. I am folding them into a single `ViewUtils` by renaming `ViewUtils2`, keeping its `dpToPx` and `spToPx`, and adding `getColor` and `setBackground`. I prefer that to keeping `ViewUtils2` beside a second class, which would only keep the split alive.

In this file only the import and the one `dpToPx` call change. The conversion logic stays as it is, so row heights should not change. Every other file that still references `ViewUtils2` or `DensityUtil` needs a look. I also need to check that `DensityUtil.spToPx` rounds the same way as `ViewUtils.spToPx`, which uses scaledDensity plus 0.5. A test should pin down that row height equals `dpToPx(mStyle.height)` and that the text size in sp is unchanged.